Both filter screens, orders and tickets, open their option lists (location, account, status, requested-by, trouble type and the like) by repeating the same steps for every option: build the arguments, pick the list's tag, set the title, show the page and hide the options. The copies have already drifted apart in shape. Opening a list should work one way in both screens, so adding or fixing an option is a one-line change. What the user sees should stay the same: the same list, title and back behaviour.

Today `OrderFilterActivity.onSelectList` creates a `Bundle` up front. For the date row it stores a `DateFilterListFragment` in `mActiveFragment`. For every other row it stores an `OrderFilterFragment`, puts a tag under `OrderFilterFragment.KEY_FILTER_TAG` and sets a title. Unknown views fall through to `super.onSelectList(null)` and return early. Otherwise the method ends by calling `showList(mActiveFragment)` and then `super.onSelectList(view)`. `TicketFilterActivity` does the same thing with a slightly different layout. The shared steps belong in `TicketFilterBaseActivity`, which already owns `showList(page)` and `setOptionsVisible`.

I'll add an overload in the base that takes the page, the tag and the title string resource. It sets the title, sets the arguments under "FilterList", calls `showList(page)` and hides the options. Each list branch then becomes one call. The date branch keeps its own short path: it has no tag, so it still calls `showList` and then `super.onSelectList(view)`. Before I rely on the literal "FilterList" key, I need to check that `KEY_FILTER_TAG` in both fragments really equals it. I also need to check that the base `onSelectList` with a non-null view does nothing beyond hiding the options. The list branches will stop calling it, and anything else it does would be lost.

`mActiveFragment` is no longer assigned anywhere in this method, so I need to search for other readers of it and remove or adjust them. A test should open each option in both screens. It should check that the fragment gets the right tag argument, the title matches, and the options are hidden. It should also check that an unrelated view still reaches `onSelectList(null)` and that back-navigation shows the options again.